On the class event form, picking a start and end time and pressing send fails instead of creating the event. The time pickers fill the fields as "09:00 AM", but the check that the end comes after the start only accepts "09:00:00", so the form fails before it validates or sends anything. Events opened for editing keep their times as "09:00:00" and must keep working. Teachers need to create morning and afternoon class events, including ones that cross noon, and a real end-before-start mistake should still show the "end time must be higher" message.

Both send branches in the click handler check the time order the same way. When neither field is empty, they call Time.valueOf on the start and end text and test after(). Time.valueOf only accepts the hh:mm:ss form. The pickers write a 12-hour clock with an AM/PM marker, so on any freshly picked time it throws IllegalArgumentException and the send fails. Only event data loaded for editing, which carries "09:00:00", gets through this check today.

I'll add one private helper, timeOf, in the activity. It first parses the text with SimpleDateFormat("hh:mm a", Locale.US) and wraps the millis in a Time. If that throws ParseException, it falls back to Time.valueOf, so the hh:mm:ss form keeps working. I'm using Locale.US because the AM/PM markers must match what the pickers write, whatever the device locale. I'm not changing what the pickers write, since that text is also what gets sent and shown. The new test expects "01:00 PM" stored and "09:00 AM" in the list row. So the comparison has to accept the display format rather than force a different one. Both condition sites switch to timeOf, and ParseException needs importing.

Mixed input matters on edit. One field can still hold "09:00:00" while the other has been re-picked as "10:00 AM". Both paths should land on 1 January 1970 in the default time zone: the formatter fills in the missing date that way, and Time.valueOf builds its value that way. That should keep the two values comparable, though I want to confirm it with a mixed-format case. The hh pattern reads "12:30 PM" as half past noon and "12:30 AM" as just after midnight, so noon-crossing ranges compare correctly. Text in neither format still throws from Time.valueOf, as it does now. The empty check and the placeholder checks stay ahead of the call, so placeholder text never reaches it.

A test should drive the real add form through the pickers and send it. It should create one morning event and one afternoon event that crosses noon, and assert the stored start time and section. It should also assert the list row's time text. Ideally another case picks an end before the start and expects the end-time snackbar instead of a send.